After a like or unlike tap on a comment settles, the like icon switches to a different-looking drawable from the one shown when the list first binds that comment in the same state. The icon should look the same in both cases, so tapping doesn't change the icon's style.

When the delayed like toggle fires, it sets comment.isIs_liked from isLiked. It then gives commentBinding.likedIv either is_comment_like_icon or is_comment_dislike_icon. The comment there already admits these are not the _black variants that bindComment uses for the same liked state. So a fresh bind and a post-tap update disagree on the artwork, and the row's look shifts after a tap and again when it is rebound. The simplest fix is to use is_comment_like_icon_black and is_comment_dislike_icon_black in the toggle path, and to reword the comment so it says they now match. Changing bindComment to the non-black icons would also make the two paths agree. I keep bindComment's choice because it is the initial, steady-state rendering.

The 300 ms delay and the one-step like_count change stay as they are. Pulling the icon choice into a shared helper would stop this drift from coming back, but the minimal change is enough for now. A test should check that likedIv shows the same drawable after the toggle settles as after bindComment, for both liked and unliked comments.